The ringtone "more" sheet's favorite action can only add a ring to favorites. Tapping it again on a ring that is already favorited just repeats the add and shows "收藏成功" again, so users cannot unfavorite from there. The action should toggle. It should remove an already-favorited ring, show the "取消收藏成功" notice, and keep favorites lists in sync.

Today the FAVORITE branch in RingtoneMoreHelper always calls NetRepository().addFavorite with only id and type 1 and, on success, shows notice 4 and posts FavoriteEvent(1). It never looks at the ring's current state, so there is no unfavorite path. The sheet's bean carries the ring in bean.data, and RingBean already has isCollect. I can read that field to decide the direction and send an isCollect flag, 1 or 0, to the same endpoint. That avoids adding a separate remove call here, though whether the backend honours that flag still needs a look. On success I show 4 for a favorite and 11 for an unfavorite. I probably need to confirm 11 maps to the "取消收藏成功" text. If data isn't a RingBean, the cast gives null, and this falls back to favoriting, which is the old behaviour.

For the next tap to toggle back, the bean's state has to flip after success, so isCollect must become a var. Favorites fetched in FavoriteRingFragmentViewModel already come with isCollect = 1, so unfavoriting from that list works. A test should favorite a ring, check the list, then tap again, wait for "取消收藏成功", and assert the favorites list is empty.